The Room DAO implementation for messages is hard to read and does not match the naming used in the rest of the DAO code. The query objects in getAll and get are called acquire, which looks like a method call rather than a variable. The update path stores its row count in tmpResult with a pointless "+ 0". Please tidy these names so they say what the values are, and make the message DAO read like the chat DAO. Nothing should change in how queries run, are released, or what update returns.

In MessageDAO_Impl the update callable runs __updateAdapterOfMessageDB.handle(messageDB) inside a transaction, adds zero to the result, marks the transaction successful and returns the sum. The comment above it says handle returns the number of rows changed, 1 when the id exists and 0 otherwise. getAll acquires a RoomSQLiteQuery for "SELECT * FROM MESSAGEDB" with no arguments and hands a callable to createLiveData on the invalidation tracker for "MESSAGEDB". It releases the query in finalize because the same query object is reused each time the LiveData reruns. get acquires "SELECT * FROM MESSAGEDB WHERE id = ?" with one argument, binds the id, runs once through CoroutinesRoom.execute with a cancellation signal, and releases the query in the finally block next to _cursor.close().

The problem is only naming. A local called acquire reads like the static RoomSQLiteQuery.acquire call it is assigned from. Lines such as acquire.bindLong and acquire.release look like two operations chained together, not an operation on a variable. The "+ 0" and the name tmpResult hide that the value is simply the updated row count. Cursor locals already use the underscore style (_cursor, _cursorIndexOfId, _result), so the query and count locals are the odd ones out. I am renaming the same acquire local in ChatDAO_Impl.observeAll at the same time, so both DAOs end up consistent.

I rename the query local to _statement and the count to _updatedRows, and drop the "+ 0". I considered bigger cleanups, such as turning the anonymous Callables into lambdas, but that would change the structure and the finalize-based release. That release is easy to break when a callable becomes a lambda, because a lambda has no finalize override. So I keep every call, argument and control path exactly as it is and touch only identifiers and the no-op addition.

For edge cases, every use of each local must be renamed inside the anonymous classes, including finalize in getAll and the finally block in get. If a rename is missed, the code no longer compiles instead of behaving differently, which is reassuring. Removing "+ 0" from an int expression does not change the value. The transaction order stays the same: handle, then setTransactionSuccessful, then return, with endTransaction in finally. Whether other DAOs in the project still use acquire probably deserves a look, but I am not changing them here.

Tests should pin down current behavior, not new behavior. Updating an existing id returns 1, and updating a missing id returns 0 and inserts no row. getAll emits every row again after a change to MESSAGEDB. get returns the matching row for a given id. The ChatDAO observeAll test should still see at most 70 rows, matching its LIMIT 70. If these pass unchanged before and after, the rename is safe to merge.